The bidding car bean exposes its derived values (notice flag, status text, waiting days) as getter-style functions, while the other car beans are being moved to read-only properties. Kotlin callers should read these as properties, consistent across all beans.

Today BiddingCarBean has isShowNotice(), getStatusText() and getWaitDay() as plain functions. Sibling beans such as ClinchDealCarBean, SecondCarBean and QuoteQueryBean are switching to computed vals, so this bean should match. I will use custom getters, not initialised vals. waitDay depends on delayTime and probably on the current time, and a backing field would compute it once at construction. It could also be picked up by a serializer.

On the JVM, isShowNotice, statusText and waitDay still compile to isShowNotice(), getStatusText() and getWaitDay(). Java or binding-expression callers should therefore be unaffected. Kotlin call sites that use call syntax must change, and I still need to check those. The behaviour stays the same, including waitDay returning 0 for a null or blank delayTime. A test should pin that zero case, the negation of bidPrice.isAllNum(), and statusText matching dataAbnormalStatus with BIDDING_CAR_STATUS_TEXT.